Breaking blocks in the mining tier tags never awards mining XP. The logic that scores a broken block by its tier and checks the held tool is in place, but nothing runs it when a player breaks a block. Players should gain mining XP whenever they break a qualifying block with a correct tool.

AddMiningSkillXPProcedure already holds the award logic in its static execute method. It walks the six tier tags from lowest to highest and stops at the first match. Base XP is 1, 5, 15, 40, 90 or 160, and it is only awarded when the held item is a correct tool. What it lacks is a caller tied to block breaking, so in play it probably never fires. I'll make the class an @EventBusSubscriber and add a @SubscribeEvent handler for BlockEvent.BreakEvent. The handler passes the event's level, the position's x, y and z, the broken state and the player straight to execute. That keeps the scoring in one place instead of spreading it around. Whether other break paths call execute already still needs a look, because a second caller would award the XP twice.

On edge cases, the procedure's own comment says a null entity returns early, so a break event with no player does nothing. The state comes from the event, so the check uses the block as it was before removal rather than the air left behind. A test should place a tagged block, break it through the player's game mode, and check the action bar shows the expected mining XP. It should also check that a wrong tool or an untagged block gives no XP.